The shared click listener that handles category refresh, the premium button and sharing from the image detail screen no longer matches the classes it drives. It imports helpers and fragments from packages that no longer resolve, and it calls view-model methods, constants, a dialog field and a share task by names those classes do not have. The listener has to build against the current fragments again, so that refreshing categories, opening premium and sharing a detail image keep working as they do today: share shows its "preparing" message, then starts sharing.

Right now this listener imports Intrinsics, PermissionUtil and two detail fragments from short package paths (internal, permission, preview, detail) that don't line up with where those types live. The sibling OnClickDispatcher already pulls Intrinsics from kotlin.jvm.internal and PermissionUtil from app.utils, so I'll match those. The share case casts its target to ImagePreviewFragment, but the fragment that owns sharing is ImageDetailFragment in app.ui.download. There's a second ImageDetailFragment in app.similar, but that one covers the similar-images pager (set as wallpaper, download, favourite), so the share case should import the app.ui.download one explicitly.

The member names need the same treatment. The category refresh calls reload() on the view model, and I'll switch that to fetchCategories(). The premium case reads HomeFragment.DEFAULT_VALUE, but the dispatcher reads HomeFragment.DEFAULT_INDEX, so I'll use that name. For the detail fragment, DEFAULT_VALUE does exist. Its dialog field is loadingDialog, and it is typed as a plain Dialog. The share task is an inner class I'll start with fragment.new ShareImageTask().execute(), passing no arguments.

The dialog is the delicate part. Setting the "preparing photo to share" message needs a ProgressDialog, so I cast loadingDialog to one. I still need to check where loadingDialog gets assigned. If it is ever built as some other Dialog subclass, the cast will throw on this click. If it is null, the cast is harmless, and the existing null checks already skip both setMessage and show. The task still starts without a dialog, which matches the comment there. I'm leaving the permission gate alone: without storage permission the click only asks for it. The logged event names stay as they are.

To verify, I'll drive each affected case. A category refresh should make the progress bar visible, call fetchCategories once and log Refresh_Category. The premium click should start PremiumActivity. For share with permission granted, the dialog should show the preparing message and the share task should run. For share without permission, nothing should be shared. I also want a share run where loadingDialog is null, to confirm the task still starts.